When the user pulls down to refresh the collection list, the "最后更新: " label shows the time read on the pull before, so it lags one refresh behind. It should show the last-update time currently stored. The focus list has the same lag and needs the same fix.

Right now onRefresh builds the label from the refreshTime field before updateRefreshTime reads the stored value again. The text on screen therefore comes from the previous pull's read, and the fresh read only prepares the next one. The comment in updateRefreshTime even says this. The cause is the ordering: the time gets formatted before the read happens. I could move the PrefsCache read into onRefresh ahead of building the string. I'd rather have onRefresh pass only the prefix and let updateRefreshTime append ToastUtils.formatTime(refreshTime) after it reads. Then the read and the display sit in one place.

When nothing is stored, the default is still the current time, so a first pull shows "now". FocusFragment follows the same pattern with its per-category key and needs the identical fix. A test should store a known refreshTime, trigger onRefresh, and check that the label ends with that value formatted.